The duanzi publish screen still depends on the old app class, toast controller, preferences, dialog helpers, base activity and upload classes, which the rest of the app is moving away from. It should use the new shared login handling, toolbar base screen, network callback and upload library instead. Two bugs should be fixed as well. When the image grid is full and one image is removed, the "add image" tile does not come back. When one image fails to upload, the post is still published as if every image had uploaded. A failed upload should stop the publish and tell the user to retry.

Today the screen extends BaseActivity. It checks login through App, shows toasts through ToastController, sends requests with addRequest and TApiCallback, and uploads images through UploadTaskGroup holding UploadTask items, with a TaskAdapter listener. Most of my work is moving each call onto its replacement. UserManager.checkLogin and getInstance().isLogin() replace App, and ToastHelper replaces ToastController. SecondaryConfig takes over the principle-dialog flag. AppUtils, UiUtils, DisplayUtils and StringEncoder replace the old util classes. TopicPopup and its TopicSelectListener replace TopicChooseDialog, and DuanziApi and CommonApi replace the old publish and upload-token APIs. The upload library renames shift a level, which is easy to get wrong: the group becomes UploadTask, a single file becomes UploadFile, and TaskExecutor becomes Task. The cast in onTaskFinished and the signature of assembleImages have to follow that. I still need to confirm that ToolbarActivity provides showDialog, clearDialog and executeRequest the way BaseActivity did.

The first bug is in the remove handler. It removes the image from selectedImages and calls notifyItemRemoved only. From how the grid behaves, the adapter probably shows the add tile only while the count is below maxImageCount. So when the grid is full, a removal makes the add tile reappear while the adapter was told only that a cell went away. The tile never shows, and the item count can fall out of step. After removing, I check whether selectedImages.size() equals maxImageCount - 1, meaning we were just at the limit. If so, I also call notifyItemInserted at selectedImages.size(), which is where the add tile sits as the last cell. Below the limit the tile was already there, so only the removal is reported.

The second bug is in the upload listener. onFileUploadedFailed is empty, and UploadTask calls onTaskFinished even when individual files fail. onTaskFinished always assembles the JSON and publishes. assembleImages only checks that the local file exists and is non-empty, so a post can go out with keys for images that never reached storage. I add a final AtomicBoolean that onFileUploadedFailed sets. onTaskFinished checks it first and, if it is set, goes through onTaskFailed and returns. onTaskFailed already clears isPublishing and posts the dialog cleanup and the "上传图片失败，请重试" toast to the UI thread. Routing through it keeps a single failure path. I use an atomic flag because these callbacks may come off the main thread, and it has to be final to be captured by the anonymous listener.

I considered publishing only the files that succeeded. But the user picked specific images, and silently dropping some would be worse than asking for a retry. Checking a per-file status inside assembleImages is another option, but I am not sure UploadFile exposes one, and the listener already tells us what we need.

Edge cases: a retry uploads every image again, with fresh keys from generateFileKey. isPublishing must be cleared on the failure path, or the next tap only shows the "正在发布中" progress dialog. onTaskFailed itself stays as it is for whole-task failures.

Tests should cover a few things. Removing from a full grid must bring back exactly one add tile as the last cell, and removing below the limit must not insert anything. An upload where one file fails must not call the publish API, must leave isPublishing false and must show the error toast. An upload where every file succeeds must still publish with the assembled image array.